The request factory `HopReq.createCancellableReq` no longer takes a type parameter, so calls that pass an explicit response type, like the ones in `RecommendVisitPresenter`, no longer compile. The presenter still has to return correctly typed builders for tags and shops, so callers keep getting typed responses.

Right now `fetchTags` and `fetchShops` call `HopReq.createCancellableReq<List<...>>(mView)` with an explicit type argument. In `HopReq`, `createCancellableReq` becomes non-generic and returns `HopReqBuilder<Object>`, so that type argument is an error. The builder is still bound to `mView` through `cancelOnDestroy`. The rest of the chain stays as it is: the `.api(...)` path and the `addNonNullParam` calls.

The fix is to call the factory with no type argument and cast the result to `HopReqBuilder<List<DataRecommendTag>>` or `HopReqBuilder<List<DataRecommendVisit>>`. The other presenters being updated alongside, except `VisitPresenter`, use the same form. The cast is unchecked, but because of erasure it has no runtime effect, so nothing changes at runtime. I could add `@Suppress("UNCHECKED_CAST")`, as `HopReqK` does, but the warning is harmless here.

Callers in `RecommendVisitActivity` need typed `ReqCallback<List<...>>()` objects now. A useful check is that tags and shops still deserialize into the right list types and reach the adapter.